The code search list screens still show their "too many conditions selected" warning through the old app.util.ToastMaker helper. The rest of the search code is moving to the shared toast utility in app.ui.capture. This screen should use that same utility so all search toasts go through one path.

Today CodeSelectFragment increments maxSize and then checks whether maxSize minus the number of selected codes exceeds viewModel.selectedTab. If it does, it shows R.string.condition_count_over, formatted with the selectedTab value, through ToastMaker.show and returns null. The check and the early return are fine. Only the toast call points at a helper the surrounding search code is leaving behind: neighbouring files are switching to app-level utilities such as the aliased SingleEventLiveData and ObservableField. I'll swap the import to app.ui.capture.ToastUtil and call showToast with the same context and message. I'm not adding a wrapper, since one call site doesn't justify one.

Still to check: whether other callers of ToastMaker remain before it can be removed, and whether showToast uses the same duration as the old helper. A test should pin that exceeding the limit shows the condition_count_over text with the selectedTab number and returns null. It should also confirm a detached fragment (null context) shows no toast and still returns null.